The paging collector for the vault detail page calls into the fragment through unreadable single-letter names (a static adapter getter, a method `u`, a type `q0`, `b.f()`). It should submit paging data to the fragment's adapter through readable, typed calls, so the code is easy to follow and keeps working as the fragment changes.

Today `emit` casts the incoming value to `q0`, fetches the adapter with the static `VaultDetailFragment.getPagingAdapter(fragment)` and calls `u` on it with the continuation. It passes back the result only when that result equals `b.f()`, and returns `Unit.INSTANCE` otherwise. That pass-back is the usual suspension marker check, but none of those names say so. I want the same behaviour spelled out plainly. The value is `PagingData<DetailUi>`, it is handed to the adapter's `submitData`, and the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The fragment is being reworked so its collectors reach it through members rather than static helpers, so I ask the fragment for `pagingAdapter()` instead of keeping the static getter. That accessor must exist on the fragment and be visible to this class, which still needs a look. The cast to `PagingData<DetailUi>` is unchecked, so the adapter's item type has to really be `DetailUi`. A test should check that each emitted page reaches `submitData`, and that a suspended result is passed back unchanged while any other result becomes `Unit`.